CollectViewModel no longer compiles against the current helper and base-class APIs. The item factory, the logger's message parameter, the comma-join helper and the request-state helpers it calls have all been renamed or reshaped. It needs to call them under their new names so the collect list loads, logs and batch-deletes as before, keeping its tide-mode and refresh behaviour.

Right now CollectViewModel builds items with CollectItem.fromRecipe and logs through LCLogger.logDebug with a message argument. It reports loading through setRequest and updateRequest and joins checked ids with AppUtils.joinWithComma(iterable = ...). Other view models are moving to postLoadingState, so I switch this file too. I use CollectItem.fromApiRecipe, the msg argument, postLoadingState(payload, !refresh) followed by applyRequest(request = payload, clear = refresh), and joinWithComma(words = ...).

The boolean meanings must stay the same. The loading flag remains !refresh, as setRequest's reset was. The second call gets refresh as clear, as updateRequest's refresh was. I still need to check that applyRequest really treats clear the way updateRequest treated refresh. New items keep isChecked = false and isMultiCheckMode = isTideMode. A test should show that a refresh replaces the feed, that paging appends to it, and that deleting checked items sends their ids in a single comma-joined call.